The cached Class field in LocRouteDef is called interface6Class, but it only ever holds the SceneObject class used for layer-2 lookups. The name is misleading and hides its purpose. It should be named for what it holds, consistently with the identical cache in PrimaryNativeHeap.

Right now LocRouteDef keeps a static Class field, interface6Class. For a layer-2 lookup it passes that field to SceneObjectFactory.findSceneObject, lazily filling it the first time with classForName("SceneObject"). The value is always that one class, so the name "interface6" tells a reader nothing and suggests some unrelated interface. PrimaryNativeHeap has the same lazy-cache pattern under the same unclear name, resolved through loadClassByName("SceneObject").

I'm renaming the field to sceneObjectClass in both classes and updating the comment that describes the caching so it matches. I considered having one shared cache, but each class owns its own static field and resolves it its own way, and merging them is a separate change from this naming cleanup. The lazy null-check-then-assign stays exactly as it is, so behaviour doesn't change. Because the field is static and package-visible, other references to interface6Class probably exist elsewhere, and I need a project-wide search so nothing still points at the old name. No new test is needed; a successful compile plus the existing layer-2 lookup behaviour confirms the rename.